The game explanation tab in the bottom navigation is missing. Users have no single place to find the bonus game explanation, how the game works and the prize scheme. On the play screen, the bonus information icon on a ticket toggles the bonus instead of explaining it, so people who want to learn about the bonus game change their ticket by mistake. What I want is an explanation tab with one tile each for the bonus game, how it works and the prizes, each opening its screen. The ticket's info icon should open the bonus game explanation and leave the bonus untouched.

Today the home shell switches between home, play, my tickets and account, and navigation_game_info has no branch. In TicketViewHolder the expanded card's iconView calls item.onBonusToggle and then item.updatePrices, so tapping the information icon flips the bonus and reprices the ticket. The existing GameInfoTest only reaches the bonus pager by constructing a BonusInfoClickListener and calling it on a bare View. That never proves any real view on the play screen uses it.

For the ticket, toggleView already acts as the bonus switch, so the icon's toggle is a duplicate that clashes with what the icon looks like. I plan to point iconView at BonusInfoClickListener and leave a short comment that the switch is toggleView. I won't make a new listener, because the existing one already starts ZenviTraInfoPagingActivity and the test around it already checks where that leads.

For the tab, I'll add a GameInfoOverviewFragment with three tiles. The first starts ZenviTraInfoPagingActivity with key_type set to Type.DEFAULT, so the pager knows it isn't in the from-play flow. The second starts GameInfoPagingActivity and the third starts PrizeSchemeActivity. Each tile uses setTrackedClickListener so clicks are tracked like elsewhere, and onResume tracks ScreenName.ExplanationScreen. BaseHomeActivity then needs a navigation_game_info branch that clears the back stack and shows the fragment, the same way the account tab does. The class doc should list the new tab too. The overview's view model, layout and strings also need to exist. I still need to check that the menu item is in the bottom navigation.

For the play test, I'll take the first ticket's view holder with runUntilValue, because the list fills in asynchronously, and click cardExpanded.iconView. Then I expect the next started activity to be ZenviTraInfoPagingActivity. This ties the icon to the real binding rather than to the listener class.

A new test should select the tab on HomeActivity, idle, and take the last fragment as the overview. It should check that the three tiles' titles match the bonus, game manual and prices strings in that order. It should check that each tile is shown, click it, and collect the started intents. Then it should assert that the targets are the bonus pager, the game pager and the prize scheme, and that the bonus intent carries "DEFAULT" as key_type. Checking the order catches any mix-up in tile wiring.